Several names in the live view fragment are misleading or inconsistent. The page-button arrays are called mIB and mIBFull, as if they held image buttons. Local variables are named mDevice even though they are locals and not fields. The parameter of setSelectedPage is called channel although it holds a page index. The same habits appear in the playback fragment and a few other classes. These names make the code harder to read and invite mistakes when page and channel indices are mixed up. The names should say what each value holds, with no change to behaviour.

In LiveViewFragment, the two fields that hold the PageButton arrays for the tab layout and the full-screen layout are named mIB and mIBFull. The "IB" probably comes from an earlier ImageButton naming scheme. The arrays now hold PageButton objects built by createPageButtons and added to mPageIndicator or mPageIndicatorFull, so the name points a reader at the wrong type. Inside createPageButtons the local array is called ib. In setSelectedPage the chosen array is held in ibTemp, which tells the reader nothing.

The second problem is how locals are named. onResume and onPause both do `Device mDevice = getDevice();`, and startLiveViewFragment takes a parameter also called mDevice. The m prefix in this class marks fields (mSelectedChannel, mPageIndicator, mTVDeviceName). Giving a local that prefix suggests it is a cached field. A reader could assume it stays around between calls, when in fact it is fetched fresh each time. I rename these to device, which matches what createPageButtons and setSelectedPage already use.

The third problem is a real trap rather than a style issue. setSelectedPage takes `@IntRange(from = 0) int channel`, assigns it to mSelectedPage, and uses it to pick the active PageButton. onResume computes mSelectedPage through getPageFromChannel(mSelectedChannel), so the class does tell pages and channels apart. A parameter named channel on a page setter invites someone to pass a channel index straight in, which goes wrong once grids or zero channels make the two differ. I rename it to page.

I keep this to renames only and leave the control flow alone. That includes the null check on the page button array and the fullScreenActive / mIsTabletLandscape branch that picks which indicator to update. I could also merge the two arrays into one field chosen by fullScreenActive, but the tab and full-screen layouts build them at different times. Merging them would change behaviour and does not belong in a readability cleanup. The new field names, mPageButtons and mPageButtonsFull, keep the existing "Full" suffix pattern used by mPageIndicatorFull.

The same naming appears in PlaybackViewFragment. It has mIB and mIBFull, a local iBPages in its own createPageButtons, and iebs where it picks between the arrays. I rename those to match, so both fragments read the same way. A few other unclear names get the same treatment:
- In DeviceDetailsActivity.onActivityResult, a variable called log actually holds the scanned QR content.
- In PageIndicator, containerId holds the resource id for navigation_bar_height.
- In MainActivity, descriptionFrag holds the devices fragment.
- In NavigationDrawerListAdapter, mIconsId holds Drawables rather than ids.

While in MainActivity I also fix a garbled accented character in a Spanish comment. Since every field renamed here is private, I still need to check the rest of each class, including callers outside the shown hunks, so that no old reference is left behind.

There is no new behaviour to test. The check that matters is that the project compiles with every reference updated. The existing flows should then work as before: switching pages in tab and full-screen live view highlights the right page button, and onResume restores the selected channel and page after a rotation. A manual pass over paging in both fragments, in both layouts, would confirm that nothing moved.